After the STC schema bindings are regenerated, the CoordRefPosDocument interface still resolves its SchemaType through an old handle. The handle no longer matches the compiled type system, so loading the type fails or gives the wrong type. It should resolve to the current coordRefPos document type so parsing and Factory creation keep working.

CoordRefPosDocument.type calls XmlBeans.typeSystemForClassLoader with the type system name sC424D11B122BA35DB4C74DA7218701F7 and then resolveHandle("coordrefpos42a7doctype"). The handle is a lowercase element name plus a short hex code and a doctype suffix. When the schema is recompiled, that hex code probably changes even though the type system name stays the same. The compiled type system now knows this document type as coordrefpos9f20doctype, so the old handle probably resolves to nothing. Since the Factory casts depend on type, the failure shows up as soon as anything touches the interface.

The fix is to update the handle string to coordrefpos9f20doctype. I keep the class loader lookup and the type system name unchanged. Many sibling interfaces need the same handle update, including Double2/3/4Type, AZELDocument, RegionDocument, HGIDocument and TOPOCENTERDocument, and more that are probably elsewhere. Any interface I miss would still fail to load. A test should load each generated interface's type, check that it is non-null, and check that its document element name matches, for example coordRefPos.